Service endpoint paths are written as string literals scattered through the client code: the service implementation, the picture utility, and probably elsewhere. Changing a server route means hunting down each copy. The paths should live in one place so a route can be changed once and stay consistent everywhere.

Right now ServiceImp builds its URLs by concatenating ClientContext.getURL_PREFIX() with inline literals such as "/loadCompById.action" for the company lookup and "/loadEmpInfo.action" for the employee info query. PicUtil does the same with "/downloadPic.action" and with the F-Zone image paths "/workImage/imageByType" and "/empPics/imageByType". None of these is shared, so a typo or a route rename on the server silently breaks only one call site. I'll give each path one named home in a ServiceConstants class under a constant package. Then the affected sites in ServiceImp and PicUtil will reference fields such as bokaGetCompInfo, bokaGetEmpInfo, bokaGetAvatar, serviceGetWorkImage and serviceGetEmpPics.

The values must stay byte-for-byte identical, leading slash included. The prefix concatenation and the query strings appended afterward ("?compid=…", the format placeholders) stay where they are, so the final URLs do not change. The F-Zone host literal in PicUtil is out of scope here. Other endpoint literals in ServiceImp still need a look. A test should assert that each constructed URL equals the old string for sample inputs.